The test dailyPictureShowsOnceADay in HomeFragmentTest is flaky. It expects the daily picture dialog to be visible when home opens. When an earlier test has already marked today as shown, the dialog stays hidden and the test fails. It should pass regardless of test order.

Right now dailyPictureShowsOnceADay calls home() and at once asserts that R.id.dairy_dialog is VISIBLE. The "shown today" state is kept in shared preferences under "openTime". Probably it is written when the Index/index reply arrives. A fragment from an earlier test can still have that reply pending. When it lands late it stores today's date, and my test then sees the dialog as already shown. So the result depends on which tests ran before it.

I don't want to touch the production logic. I'll fix the test's precondition instead. First I pump the looper (AppHost.pump(500)) so that any leftover reply is delivered. Then I set "openTime" to a date long past through SharePreferenceUtils.putValue, and only after that open home. Clearing the value before pumping would not help, because the late write would still win. The rest of the test, the second opening that keeps the dialog hidden, should still follow from the value the first display writes.